Building a CriterioDeBusquedaDeTipoDeBoletinDTO from an IDCompuestoDTO quietly swallows any error, such as a null argument. The caller then gets a one-result criterion with a missing or partial id filter, which can match the wrong record. These failures should surface to the caller instead of being hidden.

The IDCompuestoDTO constructor first delegates to the paginator constructor with a one-row page. It then adds two equality conditions, on id and on idDeServidor, inside a try block whose catch of Throwable is empty. If idCompuestoDTO is null, the first dereference fails and the criterion is left with no id condition at all. If something fails between the two calls, only the id condition remains. Either way the object still looks valid.

I'll keep the existing try/catch and have it wrap the caught Throwable in an IllegalArgumentException, which is unchecked, so no constructor signature or caller has to change. The cause stays attached for diagnosis. The comment needs updating to match. The same empty catch appears in the other criterion DTOs, and they get the identical fix for consistency. A test should check that passing null throws IllegalArgumentException with a non-null cause, and that a valid id still builds both conditions.